Several adapters and activities wrap findViewById results in a redundant (View) cast, as in the minus and plus button lookups of the goods list adapter. The cast does nothing, clutters the code and triggers lint warnings, so it should go while behaviour stays the same.

In the goods list adapter's getView, when a fresh row is inflated, the holder fields vbtMinus and vbtPlus are filled from findViewById(R.id.ivBt_minus) and findViewById(R.id.ivBt_plus), each with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that IDEs and lint flag as redundant. I drop just those two casts. The neighbouring TextView and ImageView casts stay, because those fields are declared with narrower types and the casts are needed there.

The same redundant (View) pattern also shows up in the book shop category adapter, the book shop list activity, the pay-again activity and the eleme list adapter, so I clean those up alongside. Nothing changes at runtime. The holder fields get the same objects, and the click handling that uses them is untouched. No new test is needed. A compile plus a quick check that the plus and minus buttons still work is enough.